Tests that talk to the backend directly are slow: every such call builds a fresh HTTP client, and making one costs seconds in this test setup. These calls should be quick. MessagesTest should also stop keeping its own duplicate copy of the backend-call helper.

Right now the helper in ScreenTestCase builds a form from the given fields, posts it to AppConfig.SERVER_URL, and parses the reply as JSON. It does this through `new OkHttpClient()` on every call, so each call pays the client's construction cost again. MessagesTest avoided this with its own `client` field and a private `api` helper, which duplicates the base helper. That field is per instance, though, and JUnit probably creates a new test instance for each test method, so it still builds one client per test. I'll keep a single static final OkHttpClient in ScreenTestCase and use it for every call. An OkHttpClient is meant to be shared, and the try-with-resources block already closes each Response, so reusing its connection pool should not leak anything.

With that in place, MessagesTest can drop `api` and its `client` field and use the inherited `call(token, method, fields...)` instead, passing the method name as its own argument. The base helper probably adds the "method" field itself, which I still need to check. MessagesTest's OkHttp, FormBody, JsonParser and AppConfig imports then become unused and should go. No new test is needed. The existing MessagesTest cases should still pass unchanged, which confirms the base helper sends the same requests, since `token`, `leave`, and the message.detail and message.getList checks depend on it.